Call sites in the topic screens still cast `getActivity()` and `getFragment()` to the concrete screen type before calling screen-specific methods like `setPosts` and `addPosts`. The helper base is already generic over the host type, so these casts are redundant noise. They should go.

`TopicViewModel` extends `ActivityHelper<TopicActivity, ...>`, so `getActivity()` should already be typed as `TopicActivity`. That would also explain the neighbouring call `getActivity().setRefreshEnabled(data.hasMore)`, which compiles without a cast. Even so, the `setPosts` call in the initial-load callback and the `addPosts` call in `listMorePost`'s `loadSuccess` wrap `getActivity()` in an explicit `(TopicActivity)` cast. Those casts are probably left over from when the helper returned a plain base type. They hide that the generic parameter already carries the type, and they invite inconsistency. I am dropping them so each call uses the typed accessor directly.

The same pattern appears in `TopicPostDetailPresenter` (`addReplies`) and `TopicAggregationPresenter` (`setPosts`, `appendPosts` through `getFragment()`), so I am cleaning those up together. Behaviour does not change: no logic, ordering or null handling moves, and only the static type at the call site changes. The compiler is the real check. If any helper's accessor were not actually generic, the build would fail. No new test is needed beyond confirming the screens still build and load posts.